Graphs that the graph builder creates from frames end up with edge labels equal to the full internal edge entity name, which has the form "<label>_<source entity>_<destination entity>". They should carry only the user's label, so that queries and label lookups on the edges work as expected.

Today, for each edge entity, the builder reads the id, source-id and destination-id property names from the key and calls creator.edgeProvider(entityName, srcVertexEntityName, dstVertexEntityName, edgeFrame). It never sets a label, so the provider probably falls back to the provider name. That name is the composite entity name, so the edges carry it as their label. The real label is the prefix of that name. I can recover it by cutting off the two vertex entity names and their two underscore separators. That means taking a substring of length entityName.length() minus both vertex name lengths minus 2, and then passing it through .label(label) on the provider.

I cut from the end by length rather than splitting on underscores. Labels and entity names may contain underscores themselves, and a split would cut them in the wrong place. This only holds if the entity name is always built in exactly that format. I still need to confirm where entity names are composed. A test should give a label that contains an underscore, with different source and destination entities, and check that the created graph reports exactly that label.